On the product edit screen, the app can crash if the user flips a toggle, taps the take-down button in the title bar, or taps the complete/put-on-sale button before the product details have loaded. These interactions should do nothing until the product is available instead of crashing, so that early or impatient taps are harmless.

In EditProductActivity, mProduct is probably filled in asynchronously once the product data arrives, but the UI is already live before that. The toggle listener built for each tag writes straight into mProduct, for example setIs_open_commission. The title_right_second handler calls mProduct.getName() to build the take-down prompt for showOnOrOffDialog. The tv_edit_product_complete handler also reads mProduct.getName() when mIsOff is 0, and otherwise goes on to save. Any of these triggers a NullPointerException while mProduct is still null.

I will check for null at the top of each entry point. The toggle callback returns early, the take-down case only shows its dialog when the product exists, and the complete case breaks out before looking at mIsOff. The alternative is disabling the controls until loading finishes, but that means tracking load state across every view, and a guard at each entry point is smaller and covers all the paths. I still need to check whether other handlers in the file dereference mProduct. A test should tap each control with mProduct null, confirm there is no crash and no dialog, and confirm normal behaviour once the product is set.